The My Files test stops at deletion and never checks the share flow. Sharing a file from a folder row opens a popup with cancel and done buttons. Cancelling must leave the clipboard empty, and confirming must copy share text that includes the extraction code. A regression in either case would go unnoticed today.

The test already opens a row's menu by clicking part 5 of the row view and then pressing `bt_1`. The row for "renamed.txt" is still present after the delete step, so I reuse it. For sharing, the same menu path opens a popup whose `tv_done` only exists once it has rendered. I wait on `popup(folder)` and wrap the lookup in runCatching, because the popup may not be attached yet. I loop over `tv_cancel` then `tv_done` so both branches go through the same open sequence, rather than writing it out twice.

After cancel I assert that `ClipboardManager.primaryClip` is null, which assumes the clipboard starts empty in this test. After done, the first clip item's text must pass `ShareFileInfoUtil.checkIsCopyText` and contain `R.string.extraction_code_1`. I reuse that helper rather than copying the format into the test, so the test won't drift from the real share format. It needs a `Context` import for `CLIPBOARD_SERVICE`.